The printer pages keep listening for Bluetooth scan results after they leave the foreground, because the receiver registered on every resume is only released when the page is destroyed. Also, an already-paired printer is recognised as paired only if its device class is 1664. Both should be fixed.

In BasePrinterFragment, searchDevicesBroadcastReceiver is registered in onResume but unregistered only in onDestroy. So registration and release are unbalanced. While the page sits in the background the receiver keeps handling scan broadcasts, and each return to the page registers it again. I'll move the unregister call into an onPause override that calls super.onPause afterwards, which pairs it with onResume. onDestroy keeps the printer-close logic for isConnectedPrinter and its call to super.onDestroy. I'll update the class comment to say the receiver is unregistered in onPause.

In the scan handling, a found device counts as one of the bonded devices (isSameDevice) only when its name and address match and its device class equals the literal 1664. Printers that report another class are never matched, so they are probably handled as new devices. I'll compare against the bonded device's own class, nbd.getBluetoothClass(), instead of the fixed number. I still need to check whether getBluetoothClass can return null for a bonded device. A test should cover pause followed by resume without a duplicate or stale registration, and matching a paired printer whose class is not 1664.